The exit button in the floating crosshair menu is wired to a listener named ResetClickListener, which suggests it resets settings. What it actually does is close the menu. The listener should be named after what it does, so the button's wiring is clear to whoever reads or maintains it.

In CroshairShowService, exitButton is given a ResetClickListener built with the service. The listener class only keeps the service reference, and its name says "reset" even though the exit button's job is to dismiss the menu. That mismatch is probably confusing next to CenterClickListener, which does reset opacity, size and position. I'm renaming the class to CloseMenuListener in the listeners package. The constructor signature and the public final service field stay as they are, so nobody needs to change how it is built.

Here I only swap the import and the instantiation on exitButton. The onClick body isn't part of this rename. Any other references to ResetClickListener elsewhere in the project still need to be found and updated, or the build breaks. There's no behaviour change, so a compile check plus a quick test that tapping exit still closes the menu is enough.